When the album history screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old screenshot and recording fragments while setUpView also builds fresh ones. This leaves duplicate, stacked fragments and puts the activity's references out of sync with what is actually displayed. After recreation, the screen should show one screenshot list and at most one recording list, and tab switching should keep working.

Right now setUpView always constructs a new ImageScreenFragment and a new VideoRecodeFragment. It then adds the image fragment to ll_album_frag_container under the album_cut_photo tag and shows it. When the activity is recreated, the support FragmentManager has already re-attached the fragments from the previous instance. So the new add puts a second screenshot fragment on top of the restored one, and a restored VideoRecodeFragment keeps its old visibility. The fragments array, which the tab switching probably relies on, also points at instances that are not the ones in the container.

My fix is to walk getSupportFragmentManager().getFragments() first and take any instance of either type that is already there, creating new ones only when nothing was restored. I match by instanceof rather than findFragmentByTag because the recording fragment's tag is set wherever the tab switch adds it, which I still need to check. I skip the add when imageScreenFragment.isAdded(), and I hide the video fragment if it was restored, since currentTabIndex starts on the screenshot tab here. The edge cases are a cold start, where neither fragment exists, and a restore where the recording tab was never opened. A test should recreate the activity and assert that the manager holds exactly one ImageScreenFragment and that it is the visible one.